In the B5 timer widget's preset grid, the last-executed time is held in local variables named `hr`, `m` and `s`. The single letters are hard to read next to the view IDs and the content-description call. Please give these locals clear names that say they hold display text for hours, minutes and seconds. Widget behaviour and the accessibility description must not change.

Right now the adapter calls getLastExecutedTime(context) and maps each entry through isDigitLanguageChangeRequired(). It then takes indexes 0, 1 and 2 into `hr`, `m` and `s`. Those three strings go into the hour, minute and second TextViews. They are also parsed with toInt() for TimerUtils.getDescriptionString on the add-timer button. The comment above notes that the values must parse as an Int or this throws. With names like `m` and `s`, it is easy to lose track that these are localized strings and not numbers. That matters exactly where toInt() is called. I'm renaming them to hourText, minuteText and secondText so that their role as text is plain at both places they are used.

This is a rename only. The list indexing, the order of the setTextViewText calls, the view IDs and the arguments to getDescriptionString all stay the same. I'm not moving the toInt() parsing or adding error handling, because that would change behaviour and it is a separate question. All uses are inside this block, so nothing else in the file or project should need to change. A compile plus the existing widget checks should be enough. If there is a test, it only needs to confirm that the three TextViews and the content description still get the same values as before.